The command examples screen's section content is out of step with the rest of the screen. The screen now hands it a lazy list state and exposes the search text under the ui state's search field, but this block still expects the old list state type and the old query location. Its callbacks are generic numbered lambdas whose purpose is hard to tell. The block should work with the current state shapes. Typing in the search field should update the query, a clear button should appear only while there is search text, and tapping a tag chip should toggle that tag as a filter.

Right now `SectionContentBlock`, in its case 0, casts its third argument to `ListState`. It reads the search text from `uiState.getValue().state.query`. It builds its callbacks from shared, index-selected classes: `ActionLambda(viewModel, 5)` for the chips, `ActionLambda(viewModel, 6)` for the search field, `ComposeLambda3(4, viewModel, uiState)` for the search bar's trailing slot, and `StateMachineLambda(..., 10)` for the list items. The screen that creates this block now declares `listState` as a `LazyListState` and declares `uiState` as a plain `State`. The old cast no longer matches what arrives, and probably fails at runtime the first time the section renders.

The cause is that the surrounding pieces moved while this block kept the previous assumptions. The ui state probably now carries the query inside a search holder, reached as `search.value`. Reading `state.query` points at a field that is no longer the source of truth. Both the cast and the read have to change together, or the search bar shows stale or missing text.

I could keep the numbered `ActionLambda` and `ComposeLambda3` dispatch and just fix the types. But the kind numbers hide what each callback does, and one wrong index silently wires the wrong action. Small dedicated classes are clearer. `TagToggleAction` calls `toggleTag` with the chip's string, and `SearchQueryAction` calls `setSearchQuery` with the new `TextInput`. For the trailing slot, `SearchClearIcon` reads `search.value` itself. When the text is non-empty it shows an `IconButton` whose click sets an empty `TextInput`, and each branch keeps its own replace group so slots stay stable as the button appears and disappears. I'll wrap it with `ColorConversions.composableLambda`, keeping the key -1236450317, to match how the screen now builds its content lambda. The list items move to `ExampleListItems`, with the same arguments (selected state, view model, chips state, 10) as before, so the remember keys stay unchanged.

Each remembered callback stays keyed on `composer.changedInstance(viewModel)` or the `EmptyValues` sentinel, so a new view model instance rebuilds it. The list's key check still combines its checks with `|` on purpose, so every change check runs on each pass. The clear icon must read the same `search.value` the field shows, or the button could appear over an empty field. The chip group, search bar and list calls keep their argument masks. `ItemContent` and the list item builder probably need a look to confirm that row tag clicks route through the same toggle.

A test should check four things. Typing in the field calls `setSearchQuery` with the typed `TextInput`. The clear button is absent for empty text and present otherwise. Pressing it leaves the query as an empty `TextInput`. Tapping a chip calls `toggleTag` with that chip's tag. Rendering the section with the lazy list state the screen supplies should not throw.